Calls that read a value from a row item and pass it along still cast it to String, as in `(String) rowItem.get("uid")`. The cast is redundant because `get` already returns a String, and it clutters the code. Remove these casts here and in the other list screens for consistency.

In this dialog's row popup menu, the edit, delete and resend actions each read the row's "uid" with `(String) rowItem.get("uid")`. The lookup probably already gives back a String. Elsewhere in this project, calls such as `rowItem.get("plasiyer_kodu").equals(...)` compile without a cast, but that says nothing about the return type, since `equals` is declared on Object. So these casts do nothing at runtime and are leftovers. I plan to drop them and pass `rowItem.get("uid")` directly to `bundle.putString`, `deleteRecord` and `reSendRecord`. I am not changing the return type of `get` in this file, and I should confirm it really is String before relying on that.

Behaviour stays the same. A missing key still yields null, just as it did with the cast, and the permission checks around these calls are untouched. The same cleanup runs through the other screens that read row items, so the style is uniform across the project. The only real test is that the project compiles. A quick run of the edit, delete and resend actions should show they still receive the right uid.